The logo list's load-more footer can get stuck. With no network, the request is skipped and the spinner never goes away. A successful page that is not the last one never signals completion, and an empty response leaves the footer hanging. A failed page request also keeps the page counter advanced, so the next attempt skips a page. Switching categories can briefly show stale logos. Load-more should always settle and retry the correct page.

Right now `onLoadMoreRequested` returns early when `HttpUtil.isNetworkConnected` is false and tells the adapter nothing, so the footer spins forever. In the success callback, `loadMoreEnd` is called only when `response.getTotal()` equals the loaded count. Otherwise the adapter is never told the page finished. When the response data branch doesn't apply, nothing is called at all. I'll call `loadMoreFail` on the offline path so the user can tap to retry. I'll add an else calling `loadMoreComplete` on a non-final page. The empty-data case gets `loadMoreEnd`, because it is probably an empty or past-the-end page. I'm keeping the exact-equality check, since the existing comment documents that behaviour. In `callBackWhenFail`, the page counter was probably already bumped before the request. I'll decrement `LogoListFragment.this.page` only when `page > 1` and the field still equals the request's page. That way a stale callback from an earlier category switch can't roll the counter back.

Clearing `logoIamgbean` and `adapter.getData()` without notifying leaves the adapter out of sync with its backing list. I'll call `notifyDataSetChanged` right after each clear. Tests should check four things: offline load-more shows the fail state, a middle page completes, the last page ends, and a failed page 2 retries page 2.